Some local variable names in SelectedImgActivity do not fit what they hold. The view bound to R.id.text1 is called textView34, even though its siblings are textView2 through textView4. In the pinch-zoom branch of the touch handler, the finger distance is called newDistance1 with a stray suffix. These names make the code harder to read and invite mistakes when someone edits it. The goal is clearer names that match their role, with no change in behaviour.

In the setup code, the four text views are found by id text1 to text4, and each gets the rmedium typeface. Three are named after their ids, but the first is textView34, which wrongly suggests it belongs with view 3 or 4. I'll rename it textView1 so the group reads in order. In onTouch, when touchMode is 2 and two pointers are down, spacing(event) is stored in newDistance1. That value is checked against 10f and then divided by oldDistance to scale about midPoint. The "1" suffix has no counterpart, so I'll call it newDistance.

Both variables are local, so the renames stay within their methods. I still need to check that no other local named textView1 or newDistance is already declared in the same scopes, or the code will not compile. The logic stays the same. The view still comes from R.id.text1 and still gets the same typeface. The scale is still applied only when the new distance is above 10 px. Other files are getting similar clean-up renames, which this follows. No new test is needed. A build plus a quick check that pinch-zoom still scales and the labels keep their font is enough.